When a scenario ends, the code that turns the scenario store's entries into strings for the end event replaces keys while it walks the store's own key set. That can break the iteration or skip entries. Scenario-end reporting should handle every store entry reliably.

In ScenarioExecutionEndEvent the scenario store is cast to AbstractMap, and its live keySet() is iterated with an Iterator. Inside the loop each key's value is looked up and the key is replaced in the same map. Changing a map while iterating its key view can invalidate the iterator, which may throw or skip or revisit keys depending on the map type. The simplest fix that keeps the loop as it is: take a snapshot with new HashSet(...) of the key set before iterating. Writes to the store then no longer touch the set being walked, and every original key is visited once. That is better than switching to iterator-based removal, because the loop replaces keys, not only removes them.

The null-value toString problem stays, and the comment should still say so. The store-content tests, such as the notes scenario end string now including status=passed, should probably confirm the event renders every entry.